The advert tabs screen has no test for paying to promote a car advert. From the car adverts list, a user enters selection mode, picks an advert, presses the primary action, and picks the "top" package in the services sheet. That should open the payment start screen, and its order header should describe a "top" product. Nothing checks this today, so a regression could go unnoticed: a wrong package being passed on, or the payment screen never opening. This is a billing path, so the gap matters. Please add an end-to-end test for this flow against the fake server.

The test class already signs in against a fake server and drives real fragments. Existing tests find resumed fragments with `resumed(...)`, read list rows with `rows(...)`, poll with `await(...)`, and read view model state through `ViewModelProvider`. One earlier test opens an advert for editing and checks `price_usd` in the `CreateAdvertViewModel` form items. Nothing covers the selection-mode path into payment.

I plan to follow the same pattern. The test takes the first advert id from the private filters init endpoint, then gets that offer's packages from billing and reads the `top` package title. That way the expected row text comes from server data, not a hardcoded string. After that it opens the screen, waits for `ZenriDorListFragment`, triggers the `selection_mode` menu item, clicks the first row's `infoLayout`, and clicks the list binding's `primaryButton`. In the services sheet I match the row by comparing its `priceText` with the top title. That view name is unclear, but it seems to be where the sheet shows a package title. Matching by title avoids relying on row order, which could change.

The payment screen probably loads its items asynchronously, and the first header may arrive before `getOrderInfo()` is set. So I wait until item 0 is a `PaymentHeaderOrderDisplayModel` with non-null order info, then assert that the product type code equals "top". That code is what proves the selected package reached payment. I'm assuming the same test's first row belongs to the advert whose id I fetched; that assumption should be checked. The `sheetRow` helper and the fake server's handling of the billing packages endpoint still need a look. I also need to import `ServiceItemBinding`, `PaymentStartFragment`, `PaymentStartViewModel`, and `PaymentHeaderOrderDisplayModel`. No production code changes.